The card callbacks use a Gson type named e.h.b.p, with methods called a and b. They use a SoapClient.RequestCallback interface and an Analytics wrapper, and these sit apart from the result callback and analytics that the rest of the networking code uses. The result is hard to read and out of step with the others. The submit callback for adding an entity card should parse replies with the plain Gson API, implement the shared SoapClient result callback, and record the "Vip_AddBtn" event through the Umeng MobclickAgent directly. Its behaviour should stay the same.

Today AddEntityCardSubmitCallback implements SoapClient.RequestCallback. In onSuccess it dismisses the loading dialog and returns early on an empty result. Otherwise it builds an e.h.b.p and calls its a method with the result and the b() of a ResultCallback token. On a success flag it logs "Vip_AddBtn" through Analytics.onEvent, toasts the description, sets RESULT_OK and posts the ResultObject on EventBus. Those opaque names are unclear, and the sibling card callbacks are moving to the same vocabulary at the same time. So I am switching this one to com.google.gson.Gson with fromJson and getType(), to SoapClient.ResultCallback, and to MobclickAgent.onEvent with the same context and event key. I could keep a local wrapper for analytics, but calling MobclickAgent directly matches the direct Gson use. One wrapper call doing the same job is not worth keeping.

The control flow must not move. The empty-result guard, the dialog dismissal, the order of toast, setResult and the EventBus post, and the finishing steps afterwards all stay as they are. I still need to check that SoapClient.ResultCallback declares the methods this class overrides, because the new SellerModuleInfoCallback also overrides an onLoading. I also need to check that the ResultCallback token class exposes getType(). A test should feed a success reply and check for RESULT_OK, one EventBus post and the "Vip_AddBtn" event. An empty reply should only dismiss the dialog.